On Android, the achievement toast's background is only a dark rounded panel with a thin gold outline. It looks bare next to the rest of the achievement styling. The panel should also get a soft gold glow, a faint light sheen and a small earned-star accent in the corner, so the toast feels like a reward.

Right now `composeToastBackground` in `AchievementToastView` builds two `RoundedRectangle(cornerRadius = 10.0)` shapes. It fills the first with black at 0.86 opacity and overlays the second as a 2-point stroke in the gold colour (red 1.0, green 0.78, blue 0.13). Adding glow, sheen and a star inline would bloat this companion method. So I'm moving the panel into its own `View` that stacks layers in a `ZStack`: the same fill, a wider translucent gold stroke for the glow, the same 2-point gold border, a faint white inset sheen, and a small star asset pinned to the top-trailing corner. The toast then just composes that view.

The star uses `OriginalAchievementAsset` with the "OriginalAchievementStar1Earned" name. I still need to confirm that asset exists in the bundle. Once this file stops using `RoundedRectangle` directly, its import goes. The layers are indexed 0 to 4, so the invoker they're built through needs a look to make sure each index maps to the intended compose function. A test or screenshot should check that the fill, the border colour and width, and the 10-point corner radius match the current look, with the added layers on top and the star in the top-trailing corner.